The CompletableFuture call adapter factory does not compile against the Retrofit library we depend on. It calls a ConverterUtils helper for type inspection, overrides a getResponseType method that CallAdapter does not declare, reads the response body as a field, and fails futures with our own HttpException2. The sibling converter factories and the coroutine callback have the same mismatch. I want the adapter to build against the real retrofit2 API and behave as before: the future completes with the body on success, fails with an exception carrying the response otherwise, and completes with every response for CompletableFuture<Response<Foo>>.

Today the factory's get method checks the raw return type against CompletableFuture and returns null for anything else, so Retrofit moves on to the next factory. It insists on a parameterized type and then picks one of two adapters: a body adapter, or a ResponseCallAdapter when the inner type is Response<Foo>. The logic is fine. The trouble is that it leans on names that do not match Retrofit. ConverterUtils.getRawType and getParameterUpperBound, getResponseType, response.body as a field, and the unimported Call, Callback, Response and Retrofit all fail to resolve.

CallAdapter.Factory already provides getRawType and getParameterUpperBound as inherited static helpers, so I call those directly rather than keeping a separate utility class. The converter factories do the same through Converter.Factory. The interface method is responseType(), so both adapters override that. Response exposes body() as a method. For a failed response I use retrofit2.HttpException and drop HttpException2. Retrofit's type carries the response and is what users of Retrofit would expect to catch. I still need to check whether anything catches HttpException2 from these futures, because that code would stop matching. HttpException2 itself moves to retrofit2.Response and okhttp3.Response accessors, so it keeps compiling either way.

Beyond the imports and renames, nothing else in the control flow changes. The IllegalStateException messages for a raw CompletableFuture and a raw Response stay the same. The success test stays response.isSuccessful(), so only 2xx responses complete the body future normally. A successful response with a null body still completes the future with null, as before. The remaining callback and cancellation code in both adapters needs a look to confirm it already uses real Call methods.

A test should pin down several things. A non-CompletableFuture return type yields null. An unparameterized CompletableFuture or Response throws. responseType() returns the inner type, or the type inside Response. On a 2xx response the body future completes with body(). On a non-2xx response it fails with an HttpException whose code matches the response code. The Response variant completes normally for both kinds of response.